JsonActionRunner dispatches on kind to re-invoke a composable that renders a JSON object. Several of its branches are never built anywhere: kinds 2, 3, 4, 8, 9 and anything above 9. They still call composables that are not in the app (ModelHealthPanel, JsonCards.card, JsonCards.header, JsonRows.row), so the class cannot link cleanly. Those dead kinds should stop depending on missing code. If one is ever reached, it should fail loudly with a clear message rather than silently render something unrelated. The working kinds must behave as before.

Today the kind switch in JsonActionRunner's invoke routes each kind to a composable, passing the payload, the ComposerContext and ComposerHelper.changedFlags(1), then returns UnitValue.INSTANCE. Kinds 2, 3 and 4 all call ApiUtils.ModelHealthPanel. Kind 8 calls JsonCards.card, kind 9 calls JsonCards.header, and the default branch calls JsonRows.row. None of those kinds is constructed anywhere, and those composables are not in the app, so these branches are references that cannot resolve. The same issue shows up in AgentComposeContent, where kind 0 restarts a JSON content composable through ApiUtils.renderContent. That kind is also built nowhere and needs the same treatment.

I could delete the cases and let them fall into default, but default is itself one of the dead paths. I prefer to keep every case explicit and make each dead one throw IllegalStateException carrying the kind value. A restart lambda with a bogus kind then becomes an immediate, diagnosable failure instead of a wrong UI or a link error. Returning UnitValue silently would hide the bug, so I reject that. Kinds 0, 1, 5, 6 and 7 keep their existing calls untouched. I also update the class doc to say which kinds throw, so nobody adds a constructor call for them expecting rendering. Before that, I still want to confirm no factory passes those kinds.

A test should construct JsonActionRunner with kind 2, 8, 9 and something above 9, and assert that invoke throws IllegalStateException naming the kind. It should also check that kinds 0, 1 and 5 still return UnitValue.INSTANCE after calling their composables. A matching check on AgentComposeContent kind 0 would pin the sibling change.